When someone taps ok to get a sketch by mail and then closes the rewarded ad before it ends, nothing is mailed, which is right. But tapping ok again afterwards does not get them the sketch: no fresh ad is ready, so the mail never comes. This happens from the main screen's code dialog and from the UART screen's help dialog. A user who closes an ad early should still be able to try again and, by watching a whole ad, get the sketch mailed.

In Mainactivity, the reward callback shows the toast, calls mailforsoftware, and only then calls loadrewardvideo. The new load is tied to earning the reward. If the ad is closed early, the callback never runs, no new load starts, and mRewardedAd still points at the ad that was already shown. An ad shows only once, so the next ok has nothing usable to show. The fix is to drop the ad (set mRewardedAd to null) and call loadrewardvideo right after show() is called, outside the callback, so this happens whether or not the reward is earned. I prefer this to adding a full-screen dismiss listener, because the ad is spent either way. The UART screen's help-dialog path probably follows the same pattern and needs the same look.

To test this, the test double for RewardedAd needs a way to show an ad that closes before the reward is given. I plan to use a static closedEarly flag. In MailTest, a helper sets the flag, runs the ok click, and resets the flag in a finally block so that a failure cannot leak into other tests. It then asserts that no activity was started, meaning no mail intent went out. Last, it idles the main looper so the new load finishes.

I extend both existing tests, okOnceTheAdLoaded… and uartHelpOk…, so each one closes an ad early first and then clicks ok on a freshly fetched dialog. Each test must still see the dialog dismissed and the mail carrying the right sketch. This pins down both halves of the fix: an early close mails nothing, and the next ok is not stuck.